The application class still goes through the old admin service provider for the user id it gives Crashlytics and for storing the refreshed profile. It still starts the GIF picker through a generic SDK wrapper, and it calls a cache migration entry point that no longer matches the migrator. Nothing starts the periodic premium status check when the app's startup work runs. The application should read and write user data through the shared app container and expose that container to callers. It should set up the GIF SDK directly, run the legacy preferences migration, and start the premium check. This keeps startup consistent with the rest of the app.

Today `GrizzlyApplication` reaches user data in two places through `AdminAppServiceProvider.getInstance().getAppService()`. It reads `getId()` to set the Crashlytics user id inside a try block that swallows any failure, and it calls `setMyProfile` after a successful profile response, right after `ProfileCache.INSTANCE.save`. Other parts of the app already go through `location.AppContainer`, for example the session store and `isLoggedIn()`. So the application class is the odd one out, and it keeps the old provider alive. I am switching both call sites to `AppContainer.getInstance().getSettings()`. The Crashlytics id becomes `getSettings().getUserId()`, and the profile goes to `getSettings().setMyProfile(...)`. The order stays as the comment describes: cache first, then the settings. The try/catch around the Crashlytics call stays, so a missing id still never blocks `onCreate`.

I am also adding a static `getAppComponent()` that simply returns `AppContainer.getInstance()`. Code that already reaches the application statically, like `getAppContext()`, can then get the container the same way. I'm not adding a second holder, because the container is already a singleton and a separate field could drift from it.

The GIF SDK setup moves from `SdkInitializer.INSTANCE.init` to `Giphy.INSTANCE.configure` with the same context and key argument. It keeps its place after `setupRxErrorHandler()` and before TooLargeTool logging starts. The migrator call becomes `migrateLegacyPrefs()`. The existing comment says it runs synchronously in `onCreate` before `scheduleTasks` starts background work, and that ordering matters. The migration has to finish before anything reads preferences, so I keep it exactly where `migrate()` was. I still need to confirm that `CacheMigrator` offers `migrateLegacyPrefs` with the same synchronous behaviour, and that nothing else calls the old `migrate`.

For the premium check, I call `PremiumCheckAlarmReceiver.scheduleAlarm(true)` right after the init task and the refresh-profile subscription are added to `disposables`. The comment there says the first run happens now and then every five minutes. The edge case is that the surrounding method can evidently run more than once, since its comment warns about connecting again and registering a second listener. That means the alarm gets scheduled again on each run. That is probably fine only if scheduling replaces the existing alarm rather than adding another one, so I need to check how `scheduleAlarm` builds its pending intent. The `true` argument presumably requests the immediate first run.

A test should pin down four things. After a successful profile response, both `ProfileCache` and the container settings hold the body. The Crashlytics user id comes from `getSettings().getUserId()`, and an exception there does not escape `onCreate`. `getAppComponent()` returns the same instance as `AppContainer.getInstance()`. The legacy preference migration has finished before scheduled tasks start.